The profile message button reports its "prof_msg_icon_click" event through a StringFormatter helper imported from Glide's internal engine package, which has nothing to do with analytics. Event reporting in the profile actions should go directly through the app's own Analytics object.

Today MessageHistoryAction decides by whether chat history exists. With history it opens the chat and reports type "1"; without it, it shows the add-friend dialog in mode 1 and reports type "2". Both events go through StringFormatter.reportEvent from com.bumptech.glide.load.engine, with Analytics passed in as the last argument. Event reporting is routed through an image-loading library's package for no clear reason. The sibling profile actions use the same pattern, sometimes spelled reportEvent and sometimes logEvent, so the call style is inconsistent too.

I'll call Analytics.logEvent with the event name, key and value directly, and drop the Glide import. Analytics is already imported from the analytics package. I keep the event name, the "type" key and the "1"/"2" values exactly as they are so dashboards don't shift. The same rewrite goes into the related actions and listeners. A test should check that each branch emits prof_msg_icon_click with the right type value.